In the postpartum repair customer list, a customer created from the list does not show up when I come back to it. A customer edited from the detail screen also keeps its old name and intent in the list after I go back. I have to leave and re-enter the list to see my changes. The list should show new and edited customers as soon as I return to it.

Right now the create helper, ToNewPostpartumRepairCustomerActivity(Context), fires a plain startActivity, so the caller never gets a result back. The edit overload already takes an Activity and uses startActivityForResult with 1007. The detail helper, ToPostpartumRepairCustomerDetailActivity(Context, String), also starts without a result. So the list has no signal after a create. After an edit, the 1007 result goes back to the detail screen and stops there. I switch both helpers to take an Activity and call startActivityForResult(intent, 1007), the same code the edit path uses. The list then probably needs to reload on 1007, and the detail screen has to pass an edit's 1007 back up when it closes. Both of those live elsewhere and still need a look.

Changing the parameter type from Context to Activity breaks any caller that passes a plain Context, so every call site has to be checked. I also fix the outdated comment on the edit overload. One test should create two customers from the list and check they appear newest first. Another should edit a customer's name and intent from the detail screen, go back, and check the list row shows the new values.